The weather "for you" screen is covered by only one test, which checks that the forecast loads and that picking a city replaces it. Nothing checks that today's page actually shows the hourly forecast the backend served. Nothing checks that the day's texts and the hourly list stay clear of one another. Nothing checks that the screen survives a tap and a pull on its pull-to-refresh area. Activities opened by these tests are also never torn down. I want coverage for today's page as a returning user sees it, so that layout and refresh regressions are caught. The same tap-and-pull check should be reusable on the other "for you" screens.

The existing test builds WeatherForYouActivity with Robolectric.buildActivity(...).setup().get(), waits until the static dailyModel names "istanbul", and then clicks the first city in the chooser. It keeps no handle on the ActivityController, so the activity is never paused, stopped or destroyed. The screen keeps static lists, dailyModel and weatherCityModels, and probably subscribes to an app-wide bus. A second test in the same class could therefore see state or receive events left over from the first. Before I add a second test I want every opened activity closed the way leaving the screen would close it.

For teardown I keep the controller in an opened field, and an @After method runs pause().stop().destroy() on it when it is set. Both tests assign opened instead of calling get() straight away. This is lighter than resetting the static lists by hand. It also goes through the activity's real lifecycle, which is presumably where those lists are dropped and the bus is left, though I should confirm that in the activity.

The new test starts as a returning user: OnboardingDataStorage.setWeather is set to true first, so the first-visit overlay does not cover the page. It waits for rcy_current_day_hourly to exist and have an adapter, then idles the main looper so the list lays out. For the content check I compare against the backend's own data rather than a hardcoded value. I read the "hourly" array from backend.store().object("weather/istanbul"), take the first visible child's adapter position, and expect txt_weather_hourly_degree to read that entry's temp followed by "°". txt_weather_hour should match two digits, a colon and "00". Using the adapter position rather than index 0 keeps the check correct if the list starts at some other hour.

For layout I take each view's window location and size as a Rect. I then assert that no pair among the city chooser, today's date, the current degree, the status, the feels-like degree and the hourly list intersects. Robolectric does lay views out, so overlapping constraints would show up as intersecting bounds. Some views might have zero size, though, which would pass trivially. The hourly list at least is checked for children.

The tap-and-pull gesture is built from raw MotionEvents dispatched to the page: a down and an up, then a second down, four moves of 25 pixels each downward, and an up, after which the looper idles. This goes through the real SwipeRefreshLayout touch handling and any child click handling, not just setRefreshing. The helper is public and static because the TV guide and podcast screens also have pull-to-refresh lists. Their tests can import it and make the same check. After the gesture on swipe_refresh_weather, the weather activity must not be finishing, and shownCity() must still be "istanbul", so a refresh does not lose or switch the city.

The imports need to cover assertTrue and assertFalse, Rect, SystemClock, MotionEvent, View, TextView, JsonArray, OnboardingDataStorage, After, RuntimeEnvironment and ActivityController. The other screens' tests will reuse tapAndDragDown from this class. That couples them to this test class, but it avoids copying the gesture code.